The setup helpers that show the install and uninstall dialogs on the first HomeActivity are near-identical copies. Each one repeats the lifecycle-callback registration, the "shown once" guard and the show logic. The uninstall helper should reuse the install helper's behaviour and differ only in which dialog it shows, so a fix to one applies to both.

ShowInstallDialog registers itself for activity lifecycle callbacks when it runs. In onActivityResumed it shows AppInstallDialog.newInstance("Maps") once, on the first HomeActivity, through the support fragment manager. ShowUnInstallDialog duplicates all of this: the registration, the shown flag, the empty lifecycle stubs. Only the dialog class (AppUnInstallDialog) and the tag differ. I want a single overridable hook that returns the DialogFragment to show. ShowInstallDialog's version returns the install dialog, and ShowUnInstallDialog becomes a subclass that overrides only that hook. I prefer this to passing a dialog into a constructor because setup classes that run as Runnables are probably created reflectively without arguments.

The tag has to become one shared value, so both dialogs now show under "appDialog". Anything that looks up a fragment by "appInstall" or "appUnInstall" probably needs a look. A test should check that each helper shows its own dialog exactly once, on the first HomeActivity resume only.